When saving a person fails, for example when the entity passed in is null, the transaction that `PersonAdmin` opened is never closed. The admin is then stuck, and the next save on the same instance goes wrong. A failed save should leave the admin fully usable, so that a later valid save succeeds. The command tests should cover this case. Their logging stub is also clumsy to read and extend, and should be simpler.

Right now `PersonAdmin.savePerson` begins a transaction, persists and commits in a straight line. If `persist` throws, which for a null argument is probably an `IllegalArgumentException`, nothing ever commits or rolls back. The entity manager is left holding an active transaction, so the next `begin()` fails. The fix is a try/finally that rolls back whenever the transaction is still active after the attempt. I'm not catching and swallowing the exception, so callers still see the original error. I'm also marking `savePerson` and `loadPerson` `synchronized`, because the single entity manager is shared. In `ObjectDBTestCMD.savePerson` I read `personAdmin` into a local once, so the null check and the call use the same reference.

The test should pin down the exact sequence: on a freshly activated admin, `savePerson(null)` throws `IllegalArgumentException`, and then a normal save of a new `PersonEntity` on the same instance still works. That second save only passes if the rollback happened. The existing assertions that follow stay as they are.

For the logger, the current test builds a `Proxy` over `LogService` that dumps every argument into a list, and then compares the list. That is hard to read and breaks as soon as a second log call appears. A Mockito mock injected through the existing reflective `inject` helper is clearer, and `verify(logger).log(LogService.LOG_ERROR, "no admin service injected ...")` states the intent directly. Mockito has to be on the test classpath, which still needs a look in the build. The same goes for a Java level that allows `var` and `assertThrows`.